Signing in crashes when the account-book request succeeds but its first page has no books. This happens after the progress bar has already closed. Login should instead finish normally with no current account book set, so that users without books can still get in.

In the success callback of the account-book request, the code closes the progress bar and parses the result into a PageInfo of AccountBookInfo. It then calls get(0) on pageInfo.getData() without any check. An empty list throws at that point, and a null list probably does too. The spinner is already gone and the rest of the login flow never runs. I want to guard that read so that an empty or missing page gives null, and then pass that null to MyApp.getInstance().setAccountBookInfo.

I'll use SZValidatorUtil.isValidList for the check, because the codebase probably already uses it for null-or-empty list checks. That keeps the style consistent and covers the null case along with the empty one. I'm not adding a fallback book, since the server is the source of truth here. Callers of getAccountBookInfo still need a look, because they may not expect null. A test should feed an empty page and a null data field and check that login still completes with a null account book.